Session events reach the Autopilot provider by two different routes. This listener sends its start, end, foreground and background events through one call helper. The tracker sends the same events through another helper and resolves the provider URI a different way. That means two code paths can behave differently for identical events, and each has to be maintained separately. I want every session event from both classes to go through one shared way of calling the provider, at the URI the provider itself publishes. Method names and extras must stay exactly as they are today.

Right now each callback in AutopilotSessionListener builds a Bundle and passes it to ProviderCallHelper.call, along with the app context, AutopilotProvider.createContentUri(mAppContext), the method name and a null arg. The method names are CALL_SESSION_START, CALL_SESSION_END, CALL_SESSION_ENTER_FOREGROUND and CALL_SESSION_ENTER_BACKGROUND. The end and background events also put EXTRA_KEY_SESSION_DURATION_IN_MILLIS in the bundle. SessionTracker sends the same events, but through AutopilotProvider2.call with AutopilotProvider.getUri. So two helpers and two URI builders are serving a single provider, and that duplication is the real problem.

I'm settling on ContentProviderUtils in the session package as the single helper, with createContentUri as the only URI source. It lives in the same package as this listener, so the listener needs no import for it, and the ProviderCallHelper import can simply go. I'm not adapting SessionTracker to ProviderCallHelper instead, because that would keep a utility outside the session code as the dependency for session events. I'm also not keeping AutopilotProvider2, because that would carry the odd getUri path forward. The call signature stays the same: context, URI, method, arg, extras. That makes this a straight substitution at every call site, and I'm deliberately leaving every other part of the callbacks alone.

That covers the method strings, the duration key, the sessionStartTime bookkeeping (reset to 0 on end, set on start) and both onStartSession overloads, which still send CALL_SESSION_START without passing the sessionId. The class Javadoc names the helper, so it has to be updated as well. SessionTracker needs the matching switch and has to drop its import of the old helper. After that, I still need to check whether ProviderCallHelper or AutopilotProvider2 has any remaining callers. If neither does, they can probably be removed, but I'll confirm that before deleting anything.

For tests, the provider test already calls the provider through ContentResolver.call on createContentUri, so a listener-level test can follow the same pattern. It should confirm that each callback reaches the provider with the right method name. It should also check that the end and background events carry a duration under EXTRA_KEY_SESSION_DURATION_IN_MILLIS, and that the foreground and start events send an empty bundle. Finally, it should confirm that both classes send identical method names for the same event.